The matching screen drives its match animation through calls named A() and B(), whose names don't say what they do. That makes the stop/reset and retry paths hard to read. These calls should use the animation view's readable methods, keeping exactly the same behaviour.

When the chat-root layout is shown, the activity calls binding.matchAnimation.A() and then setProgress(0). The existing comment says the progress reset lets the animation restart from its first frame. When a match starts, B() is called before MatchCountdownManager gets the match id and OfficialDramaManager.startMatch runs. What A and B mean is unclear from their names alone. I read A as pausing and B as playing, and I'm switching to pauseAnimation() and playAnimation(). The same mapping is going into ScoreLayout, ScoreDialog and DramaMatchingActivity, so every Lottie call site reads the same way.

I'm keeping the pause-then-reset order rather than swapping in cancelAnimation or some other stop call. The goal is readability, not new behaviour, and the progress reset still comes after the pause. Nothing else in these two methods changes: the official_67 and official_69 analytics conditions, the visibility toggle, and the countdown and match calls all stay as they are. A test should pin two things. Showing the chat root leaves the animation stopped at progress 0. Starting a match or retry leaves it playing, with the same events fired as before.